Reading a text asset leaves its stream open. This happens every time, whether the read succeeds or fails partway. Repeated calls can leak file handles and resources on the device. The reader should always release the asset stream once it finishes, and still return the same text as before.

Right now readAsset opens the asset through getAssets().open(fileName) and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line, joins the lines, and returns the text. Nothing ever closes the reader, so the underlying asset stream stays open on the normal path and on the exception path alike. The catch sets text to "" and prints the stack trace, but the stream is still left hanging.

I'll declare the BufferedReader before the try and close it in a finally block. Closing the outer reader also closes the InputStreamReader and the asset stream. The reference can still be null if open() throws, so the close needs a null check. A failure from close itself gets caught and printed, so cleanup never masks the result and the return value is unchanged. Try-with-resources would be neater, but it probably depends on the project's Java and Android API level, and that still needs a look. A test should check that the returned text is identical for a normal file and that a missing file still yields "".